The banner pager setup in CSSenceTabSubFragment passes bare numbers for its scroll orientation and indicator visibility. A reader cannot tell that these mean a vertical scroll and a hidden indicator. Spell these out with the named platform constants so the intent is clear, without changing how the banner behaves.

In CSSenceTabSubFragment, mBannerViewPager is set up with a chain of calls. Two of them take raw integers: setOrientation(1) and setIndicatorVisibility(8). The 1 matches ViewPager2.ORIENTATION_VERTICAL, and the 8 matches View.GONE. Nothing about the behaviour is wrong. The problem is that the numbers hide the meaning and could quietly drift if someone copies them elsewhere. I swap in the named constants and add the androidx.viewpager2.widget.ViewPager2 import. View is probably already imported, since the fragment works with views, but I'll confirm that.

I leave the rest of the chain exactly as it is: auto-play, looping, disabled user input, the 2000 interval, the 1000 scroll duration, and zero margin and reveal width. That keeps the change free of any behaviour change. No new test is needed beyond checking that the banner still scrolls vertically with its indicator hidden.